Resource lookups across the app still go through the project's separate ViewIds, ColorRes, StringRes and DrawableRes holders rather than the generated com.valmerix.R class. That leaves two sources of truth for IDs. The code should reference resources via R directly so IDs always match the generated ones.

In DocViewerClickListener2 the click handler logs the motion layout's current state. It then checks whether that state equals ViewIds.basecontent. If it does, it calls G() on the motion layout and scrolls the view back to the top. Otherwise it goes down the H() path. The check only works if ViewIds.basecontent holds the same integer that the layout's constraint set gets from the resource compiler. Keeping a hand-held copy of IDs risks silent drift, and the toggle would then quietly take the wrong branch.

The fix is to import com.valmerix.R, compare against R.id.basecontent, and drop the ViewIds import. I could keep ViewIds and alias it to R, but that keeps the indirection alive. The same swap has to happen in every file that uses these holders: DocViewerActivity's transitions, colors, strings and drawables, the navigation actions, the binding classes, and the listeners. Once nothing references the holder classes, they can probably go. A quick test would confirm that a click in the basecontent state runs G() and any other state runs H().